Composable text in PlanSettingsContent and several sibling UI classes looks up its strings by raw numeric resource IDs such as 2131886770. That tells a reader nothing about which text appears, and it breaks if resource IDs get renumbered. The lookups should refer to named string resources.

In PlanSettingsContent, the mode-0 branch passes the literal 2131886770 to n5.g_2.u to get the text for E3_2.b. Nothing in the class says which string that is. A plain int also silently picks up the wrong text if the generated IDs shift. The same pattern shows up in ButtonContent, ButtonLambdaSet, TaskCardContent, ButtonLabelContent and ComposeLambdaSet, so I'm converting those in the same pass. Here I import me.calvarex.chronos.R and use R.string.plan_settings_title.

I'm keeping the edit deliberately narrow. Only the string argument changes, and the composable call, its masks and the default arguments stay the same. Drawable IDs passed to C_2.e, like 2131165547, are probably a separate job, and I'm leaving them alone here. What needs checking is that each name I pick, for example plan_settings_title, answer_yes and answer_no, really resolves to the same value the literal had. A good test is a compile-time check or a rendered-text check that the settings title still shows the expected string.